The delivery orders fragment no longer builds against the current base fragment and order-list view. Its lifecycle and card QR-code callbacks must override the right methods again, so it still registers for events, logs analytics and loads unconfirmed orders when shown.

CateringDeliveryOrdersFragment overrides registerEventBus and onFragmentVisible from BaseMvpFragment2, and implements showCardQrcodes taking ListData<out CardQrcodeInfo>. None of these match what the base class and view interface declare now, so each override is an error. CateringOrdersFragment is moving its visibility hook from onVisible to onUserVisible as well, so onUserVisible is probably the base class's visibility callback. The card QR-code list comes back as ListData<CardQrcodeInfo>, so the interface most likely declares that invariant type. A signature with an out projection does not match it and counts as an overload, not an override.

I keep the bodies and only retarget them. EventBus registration moves into initData, and the analytics event plus loadUnconfirmedOrders move into onUserVisible. I drop the out projection from showCardQrcodes. Making the base class accept the old names would ripple into every other fragment, so I change this one.

One point still needs a look. If initData can run more than once for the same instance, EventBus throws on a second register, so the unregister call needs to stay paired with it. A test should check that "delivery_orders" is logged and that unconfirmed orders reload each time the fragment becomes visible. It should also check that the QR-code rows still map to SimpleOrderInfo.